The add-DVR screen has casts that do nothing. Every error toast wraps `this.getText(...)` in a `(CharSequence)` cast. The duplicate-name check casts each element of `dataManager.getDvrLists()` to `ArrayAdapters.DVRListInfo` before it reads `dvrName`. These casts add noise, hide the real types, and probably cause redundant-cast warnings. We want the add-DVR code cleaned up so it reads plainly, without changing behaviour. The same messages should show in the same cases, and duplicate detection should work as before. This goes with the same cleanup in the other DVR and image screens.

Right now `AddDvrListActivity` validates the name, IP, port, user and timeout fields. If a check fails, it shows a short toast. Each toast passes `(CharSequence) this.getText(R.string...)` to `Toast.makeText`. `getText` already returns a `CharSequence`, so that cast does nothing. `checkDuplicateDVRName` loops over `dataManager.getDvrLists()` up to its size. It casts each `get(i)` to `ArrayAdapters.DVRListInfo` before comparing `name.equals(... .dvrName)`. The cast is only redundant if `getDvrLists()` returns a list typed as DVRListInfo. That looks likely, although the sibling `ImageDetailActivity` code also casts `getSelectImageLists().get(...)` to `SelectImageInfo` before reading it. Before relying on it, I still need to confirm the declared return type in the data manager. If it turns out to be a raw list, dropping the cast will not compile.

The fix is to delete the casts and nothing else. I thought about pulling the repeated `Toast.makeText(getApplicationContext(), getText(...), LENGTH_SHORT).show()` into a helper. That would be a bigger refactor than this cleanup needs, and it would spread the change beyond removing redundant casts. I also thought about rewriting the duplicate loop as an enhanced for. That would be nicer, but it is out of scope too. The counting loop, the early `break` and the `returnValue` flag all stay as they are.

Edge cases: `dvrName` on the stored entries could be null. `name.equals(null)` just returns false, which matches the current behaviour. The cleanup goes along with similar edits elsewhere: removing the `(int)` cast on `getDeviceWidth() / 100` in `DvrListActivity` and `DelDvrListActivity`, and removing the SelectImageInfo casts in `ImageDetailActivity`. A test should pin down two things. Adding a DVR whose name already exists still shows the duplicate-name message and adds nothing. Each invalid field still shows its own error message.